The Device model does not fit the code that uses it, and the module will not build. Java and Kotlin callers reach Device's Parse key names, its name, its scene and checked flags, its device setting and its status text in ways the class does not currently allow. Device itself also calls the accessors of PrimaryDeviceType, DeviceTimer, DeviceSetting, Place, UserProfile and AssociatedRemoteDevices in forms that no longer match them. Device should build and be usable from both languages, with no change to what it stores, parcels or writes to Parse.

Today every Parse key in Device's companion object is a private lateinit String, so nothing outside the class can use those names, for example when building queries. Other code in the module probably needs them, so I will make them internal. Nothing else about them changes: they stay lateinit and must still be set before first use, as they are now.

The harder part is the set of properties that Java and Kotlin callers use in different shapes. For name, deviceSetting, isAddedToScene and isChecked, I think some Java code reads or writes the field directly, while other code calls accessor methods. A plain Kotlin var supports only the accessors, so I will mark each one @JvmField to expose the field. A @JvmField property has no generated getter or setter, so I can declare the methods callers still need by hand without a signature clash: getName() for name and setDeviceSetting() for deviceSetting. For the two booleans I will add the companion properties addedToScene and checked, which read and write the same backing field. That gives callers getAddedToScene/setAddedToScene and getChecked/setChecked, and the flag values stay in one place. A rename alone would break either the field users or the accessor users.

getStatusString() becomes a statusString property whose getter keeps the same body. Kotlin callers can then write device.statusString, and Java still sees getStatusString() because that is what the getter compiles to. The null-status case must still give "Offline".

The reverse direction matters too. Device calls getObjectId() and getKEY_PARSE_CLASS_NAME() on its neighbours, and Place.getPARSE_CLASS_NAME(). Those types now seem to expose objectId and the class-name constants as plain properties, so I will switch to objectId, KEY_PARSE_CLASS_NAME and PARSE_CLASS_NAME. That affects the parcel constructor, where primaryDeviceTypeId is reset from primaryDeviceType, and toParseObject, which builds pointers for registeredUser, primaryDeviceType, the four timers, deviceSetting, place and the default state. DeviceDefaultStateType also moves to property syntax; I need to confirm it really exposes KEY_PARSE_CLASS_NAME that way. On AssociatedRemoteDevices, remoteId is a normal var, so remoteObj.remoteId is correct. getDeviceTimer() stays because that class now defines it explicitly next to a @JvmField.

The dimmer and RGBW payload handlers call deviceSetting!!.setDimPercentage(...). I will turn these into assignments to dimPercentage, which assumes DeviceSetting now has a Kotlin property with that name; I still need to check that. DimmerPayload.getDimPercentage() returns a String. In the first branch it is converted with ?.toInt(), so a null payload value leaves the setting null. In the RGBW branch it is converted with .toInt(), which fails on null exactly as before. When I drop the old outer parentheses, the assignment must still sit under the deviceSetting != null guard.

Other call sites outside this file probably still need a look: anything that read Device.name through a Kotlin getter, used device.isChecked as a Kotlin property, or used the now-internal keys. Tests should first confirm that the module compiles with both Java and Kotlin callers. They should then check that toParseObject produces pointers whose class names and object ids match the related objects. They should check that statusString returns "Offline" when status is null. Writing checked or addedToScene should be visible through isChecked and isAddedToScene. A parcel round trip should keep primaryDeviceTypeId equal to primaryDeviceType's objectId, or null when that object is absent. Finally, a dimmer payload should update deviceSetting.dimPercentage.